AdLoadController keeps two separate fields, `scheduler` and `adStoreManager`, alongside `adRepository`, even though the slot controller already covers scheduling and store-info duties. This duplicated state is confusing and can drift. Please fold these responsibilities into `adRepository` so scheduling access and store info come from a single object. Callers should see the same behaviour as before.

Right now AdLoadController holds `adRepository` (an AdSlotController) and also two final fields, `scheduler` of type AdLoadScheduler and `adStoreManager` of type AdStoreManager. The static accessor `getScheduler(AdLoadController)` hands back `controller.scheduler`, and `getStoreInfo()` calls `adStoreManager.getStoreInfo()`. I want one source of truth, so I'll drop both fields. `getScheduler` will now return `controller.adRepository`, with its return type changed to AdSlotController. `getStoreInfo` will delegate to `adRepository.getStoreInfo()`. The Javadoc comment that sat above `adStoreManager` will be left on its own, which looks odd, so it is worth a tidy-up. The timing wrapper around each method stays the same. I am keeping the method name `getScheduler` so call sites don't need renaming, even though the name no longer matches the returned type.

This depends on AdSlotController already having `getStoreInfo()` and whatever scheduling methods callers use on the result of `getScheduler`. I still need to confirm that. I also need to find every caller of `getScheduler` that stores the result as an AdLoadScheduler and retype it. The constructor probably assigns the removed final fields, so those assignments have to go too, or the class won't compile. A test should check that `getStoreInfo()` returns the repository's info and that `getScheduler(controller)` returns the same instance as `adRepository`.